BottomFragment, the camera screen's bottom panel, no longer builds. The packages, the fragment base class and the camera activity it depends on have been reorganised, and view binding now comes from AndroidX rather than an in-app copy. The old visibility helper utilities are also being dropped. The fragment needs to compile against the new layout of the project and behave exactly as before. That means the same panel states, the same record-trend refresh rule, the same highlight switching and the same view lookups. The camera screen is unusable until this works.

Right now the fragment overrides four lifecycle hooks of BaseBindingFragment under their old names. These are inflateBinding, onViewCreated(Bundle), bindListeners and observeViewModel. It reaches into CameraActivity through getViewModel(), getRecordState(), setTrend() and the outfitSession field. It imports OutfitSession and OutfitItem from app.outfit and app.outfit.filter, and it takes ViewBinding and ViewBindings from app-local packages. Every show or hide of a view goes through Extensions.show and Extensions.hide. All of those have moved or been renamed elsewhere, so the file fails on imports, on overrides and on member access. The fix is to follow the new names without changing behaviour.

For the base class I rename the overrides to createBinding, onInitialize(Bundle), onSetup and onReady. The bodies stay as they are. The first inflates fragment_layout_bottom and looks up child views by id. The second reads the current trend and posts ApplyTrendTask to rvTrending so it runs after layout. The third wires the click listeners. The fourth observes busyLiveData and updatedLiveData. I keep the @Override annotations so the compiler catches any base-class name I get wrong. I still need to check that the base class calls these hooks in the same order the old ones ran, because the listeners and observers assume the binding already exists.

On the activity side, the record state now comes from getRecordViewModel().getAudioTrend(), the trend is pushed with applyTrend(trend), and the outfit session sits in the timeFilter field. The names are unclear, and I should confirm that timeFilter really holds the same OutfitSession the highlight switch used to modify. Otherwise the instanceof OutfitItem check would quietly stop matching and highlight changes would be lost. The logic around these calls must not change. A record trend triggers trendChanged and refresh() only when the record state is non-null and its media is non-null. Every other trend refreshes unconditionally. The view model gets the trend in every case, even when no refresh happens.

I could add a replacement utility class for the Extensions helpers. The calls are trivial, though, so I inline them as setVisibility. Hide becomes View.GONE and show becomes View.VISIBLE. The risk is that the old hide may have meant INVISIBLE. If it did, GONE would collapse space in layoutTool, layoutOutfit or next to btnAddMedia and shift the panel. I need to check what the helper did before deleting it, so ivOutfitResult and the tool rows keep their layout.

View binding now uses androidx.viewbinding.ViewBinding. The panel's binding class is a plain implementation of that interface and exposes rvTrending, layoutTool, layoutOutfit, btnAddMedia, switchHighlight and switchHighlightOff as public final fields. The casts to FragmentLayoutBottomBinding therefore keep working. I still have to check that this file resolves the class from app.binding. The binding constructor takes its views in a fixed order, and the lookup code in createBinding has to pass them in that order. A mismatch would compile whenever the types line up but would wire the wrong views.

A test should check the visibility after each state is applied. NoneState hides layoutTool. OutfitState shows layoutTool and layoutOutfit and hides btnAddMedia. RecordState shows layoutTool and btnAddMedia and hides layoutOutfit. Applying a trend should always hide ivOutfitResult, and it should refresh a record trend only when media exists. A separate check should confirm that toggling highlight reaches the OutfitItem held by the activity. Another should confirm that applyTrend is called even when no refresh occurs.